The null-check calls in the camera binding code go through a local helper, `checks.NullChecks`. Other classes reach the same kind of check through differently named helpers (`lang.NullChecks`, `app.util.j_2`). The project should use one null-check entry point everywhere, with one set of method names, so the checks read the same in every class and nobody has to track down which wrapper a file depends on.

In `CameraBindingTask.run`, the binding path makes three checks through `NullChecks`. `checkNotNullValue` runs on `CameraSelector.DEFAULT_BACK` with the label "DEFAULT_BACK_CAMERA". `checkNotNullParam` runs on `lifecycleOwner` and on the copied use-case array labelled "useCases". Elsewhere the same idea shows up as `lang.NullChecks.checkParameter` and as the unclear `j_2.e`. I am moving all of these onto the Kotlin runtime's `Intrinsics`. It is one shared, well-known class, so a second in-project wrapper is not worth keeping. The value check maps to `checkNotNullExpressionValue` and the parameter checks map to `checkNotNullParameter`. That keeps the value-versus-parameter split the old names had, rather than folding everything into one call.

The labels stay exactly as they are, so error messages still name the same things. Order matters too: all three checks must still run before `Trace.beginSection`, so a null fails before the trace section opens. Probably the exception type or message wording differs from the old helper, which a test asserting on text would catch. A test should pin down that a null `lifecycleOwner` fails with a message naming "lifecycleOwner". After the switch I still need to look for other callers of `checks.NullChecks` before removing it, and confirm the Kotlin stdlib is on this module's classpath.